The main FM screen mishandles stations in several places. When the service reports a tune, the old station is not saved properly, because the new one is taken before the save runs. The station-name lookup reads the activity's current station instead of the station it was asked about, so it can show the wrong name. A station picked from the list before the service connects is dropped, so the deferred tune goes to the old station. The collect-observer registered with the frequency store is never released when the screen is torn down, so a finished activity can still receive data-set callbacks.

In both tune-result branches, the int "key_tune_to_station" one and the float one converted through FmUtils.fromFrequency, the code assigns mCurrentStation first and then calls saveCurrentStation(). The comment admits the consequence: the database is written only when the service's own station differs from the bundle's, so the outgoing station never gets recorded. saveCurrentStation() probably compares mCurrentStation with what the service holds. I still need to check that against its body. The smallest fix is to call it while mCurrentStation still holds the old value and assign the new station afterwards. refreshStationUi() keeps receiving the new station, and antenna handling does not change.

The name lookup takes a station argument but queries FmDbContract.Station.CONTENT_URI with String.valueOf(mCurrentStation). Any caller passing a different station gets the current station's name, or an empty name that falls back. It should query with the parameter. In onActivityResult with RESULT_OK and a null mService, the code sets mNeedTuneOnConnect and returns, but the picked station is thrown away, so onServiceConnected() tunes to whatever mCurrentStation already was. I will read the "ACTIVITY_RESULT" int extra into mCurrentStation there, defaulting to the current value so a missing extra changes nothing.

Teardown unregisters mFmRadioListener from the service but never releases mCollectObserver from FrequencyDao. FrequencyDao only has registerObserver, so it needs a matching unregisterObserver that guards dataObservable being null the same way. The activity will call it outside the mService check, because the observer does not depend on the service being connected. Tests should cover four things: a service tune saves the previous station and then shows the new one; the name lookup for a non-current station returns that station's name; a list pick made before the service binds ends up tuned to the picked station; and after destroy, a data-set change no longer reaches the activity.